The layout binding classes for the upgrade screen do not build against the standard AndroidX view binding library. Today they implement an unclearly named interface, look up child views through a helper class with an unclear name, and read view ids from an R.IdResources holder that the usual generated R class does not provide. We want these binding classes to rely only on the standard AndroidX view binding API and the normal R.id constants, like the other binding classes in the project. The upgrade layout's binding must keep its current behaviour, including which missing view it reports.

FragmentUpgradeNyBinding currently implements a_2 and resolves each child through ViewBindingHelper.findChildViewById, passing the id first and the root view second. The ids come from R.IdResources. Inside the labelled missingId block, it sets id before each lookup and breaks out on the first null. The order is backgroundPattern, closeButton, priceInfo, priceTextView, recyclerView, upgradeButton, and the failure report uses whichever id was set last. That ordering is the only part of bind that really matters here. My goal is to swap the dependencies and leave the logic alone.

The cause is that the class depends on an interface, a helper and an id holder with unclear names instead of on androidx.viewbinding. AndroidX already provides ViewBinding, the interface for getRoot, and ViewBindings.findChildViewById, which takes the root view first and the id second. Resource ids normally live under R.id. I could write a local adapter that keeps the a_2 and ViewBindingHelper names and forwards to AndroidX. That would leave a confusing indirection in place, so I will move straight to the standard types. The argument order flips, so every call needs its parameters swapped as well as its class renamed. If I miss one, it will fail to compile, because an int id cannot be passed where the root View is expected.

The edge cases come from the missingId block. id has to be assigned from R.id before each lookup so that the reported name still matches the first missing view. backgroundPattern has to stay first, as the class comment says. A layout without it is reported for backgroundPattern even if other views are missing too. The generic return of findChildViewById should still infer ImageButton, LinearLayout, TextView, RecyclerView and Button without casts.

The same mechanical change applies to FragmentUpgradeBinding, FragmentSpreadListBinding, FragmentSpreadNyBinding and probably other binding classes. The build also needs the androidx.viewbinding dependency, which I still need to check. Once nothing references a_2, ViewBindingHelper or R.IdResources any more, those can probably be deleted, but I will check for remaining callers first. A test should inflate or build each layout and confirm that bind returns non-null fields. It should also check that a root missing backgroundPattern, together with some later view, throws with a message naming backgroundPattern, and that a root missing only upgradeButton names upgradeButton.